The input-log dialog builds its layout in code using bare numbers: 0x11 and 0x01 for text gravity, and -1 and -2 for widths and heights. Comments next to some of these explain what the numbers mean, which shows how hard they are to read. Anyone changing the dialog has to translate the numbers before they can see how the title, the divider and the scrolling message area are laid out. These values should be written so the code states its meaning directly. The dialog must look and behave exactly as it does now. The same cleanup is happening across the other login views.

In ViewInputLog, the title TextView is centred with setGravity(0x11), and a comment explains that this is centre-vertical plus centre-horizontal. The message TextView uses setGravity(0x01), with a comment saying lines are centred horizontally but start at the top. The divider's LinearLayout.LayoutParams takes -1 as its width, with a comment saying that is MATCH_PARENT. The message params lp5 are built as (-1,-2), and the ScrollView params lp4 as (-1,-1), with no comment on what the numbers mean. The code works, but the layout's meaning only reaches the reader through those comments, and the layout params with no comment have to be decoded from memory.

Android already names every one of these values. Gravity.CENTER is 0x11 and Gravity.CENTER_HORIZONTAL is 0x01. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll swap each literal for its named constant, so the compiled values are identical and nothing changes visually. I'll use Gravity.CENTER rather than spelling out CENTER_VERTICAL | CENTER_HORIZONTAL, because it is the single constant for that combination and reads more simply. The existing comments then only need to say why the value is chosen, for example centring the title inside its 16dp padding or starting the message at the top. They no longer need to say what the number means. Comments that only restated a constant, like the MATCH_PARENT note on the divider, shrink to the intent. I could have kept the comments and left the literals, but the comments already go stale easily, and the constant is self-checking.

I'll leave the colour literals, such as 0xFFC9C8C8 and 0xFF292524, and the dp sizes alone. Those are design values, not encodings of framework flags. Other login views are getting the same treatment: setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and a bare login action 14 becomes a LoginManager action constant. This file is part of that sweep. I need to confirm that android.view.Gravity is imported in this file. If it is not, I'll add it. LinearLayout is already in use here, so its LayoutParams constants resolve.

Since this is meant to change nothing, a test should pin down that the views are laid out as before. The title should report gravity CENTER and the message gravity CENTER_HORIZONTAL. The divider and the ScrollView should report MATCH_PARENT width, and the ScrollView MATCH_PARENT height. The message TextView should report MATCH_PARENT width and WRAP_CONTENT height. A quick look at the dialog with long content should also confirm it still scrolls inside the fixed 320dp panel.